Several reader display and interaction problems need fixing together. Search highlights come out in the wrong colour. The page-curl animation paints the wrong image for the underside and the back of the turning page. Pinch-zoom does not stay anchored under the fingers. A new drag can jump because the previous gesture's touch offset carries over. "Save as" can leave files open if copying fails. Text-to-speech may report itself as running when it is idle. Each of these should behave correctly, so that reading, searching, zooming and saving feel predictable and leak nothing.

The find-result drawing passes the wrong argument to drawBlockRegion. Both call sites, the loop over blockerList results and the single findRange location, hand it maxBitmapBytes where the colour should go. That is a byte budget, so highlights are painted in whatever colour that integer happens to decode to. The fix is to pass findColor at both sites, keeping the existing "is current" flag, i == index in the loop and true for the single range. A check should confirm that highlights use findColor and that the current result is still marked.

In the page-curl path, both the underneath fill clipped by path1 and the flipped back face clipped by path2 with matrix m draw `bitmap`. The curl is meant to show the front page, so both draws should use curlFrontBitmap. The clip paths, the alpha of 48 and the restore to 255 stay as they are. I'd look at a curl frame to see that the right page shows through.

For pinch zoom, the code currently converts focusPoint into page coordinates with getPagePoint on currentPage, then builds a PagePosition from the result and passes it to calcView. If calcView already treats its position argument as view-space, which the jumping zoom suggests, the point gets converted twice. That would make the zoom anchor drift away from the fingers. I'll pass focusPoint.x and focusPoint.y straight into the PagePosition and keep the mode argument of 3. I still need to check calcView's contract to be sure. The test is simple: the content under the pinch centre should stay put as the zoom changes.

On ACTION_DOWN the handler resets dragOrigin but never touchOffset, so a leftover offset from the last gesture shifts the new drag. I'll reset touchOffset to (0, 0) right there, before the origin is set. In the save-as copy, both streams are closed only on the success path, so an IOException from read or write leaks them. A try-with-resources around both streams fixes that without changing the copy loop. The outer try and its error handling stay, and the callback still fires only after the streams close.

TTS_IS_RUNNING is 0 and TTS_IS_PAUSED is 1. A state field defaults to 0, so an uninitialised or reset state probably reads as running. Moving running to 2 keeps paused at 1 and leaves 0 free as "not started". I need to check that nothing compares against a literal 0 or stores these values anywhere persistent. Otherwise the renumbering would change behaviour elsewhere.